DialogUtils has several differently named helpers that all do the same thing: set the visibility of two child views in a dialog. Call sites use setPanelVisibility, setChildVisibilities, setVisibility, setColorRow, setupRow and hideCheckBoxes. This makes it hard to tell that they behave identically. They should be consolidated under one clear name.

In CompassSpinnerListener, the spinner handler calls DialogUtils.setPanelVisibility. With i == 0 it hides the DMS panel (8, View.GONE) and shows the azimuth EditText (0, View.VISIBLE). With i == 1 it does the reverse. Other call sites do exactly the same thing, a root view plus two id/visibility pairs, but use setChildVisibilities, setVisibility, setColorRow, setupRow and hideCheckBoxes. The only difference among these helpers is the name. They are probably near-identical copies, so I am folding them into one helper, setVisibilities, whose name says what it does. I am not inlining the findViewById(...).setVisibility calls at each site, because a shared helper keeps call sites short, unlike ViewClickDispatcher's else branch, which sets visibility one view at a time.

The arguments and their order stay exactly as they are, so behaviour must not change. That includes the raw 8 and 0 values. I still need to confirm that all the old helpers had the same signature and argument order before deleting them. I also need to find any remaining callers in files I have not touched yet. The showMessage to showToast rename in the same utility class belongs to the same cleanup. A test should check that with i == 0 the DMS panel is GONE and the azimuth field is VISIBLE, and that i == 1 gives the reverse. It should also check that compassMap.isDialogOpen is false for 0 and true for 1.